The font item binding for the store center still looks up its preview image, pro flag and download button through the old view ID holder. The other bindings and adapters now read view IDs from the new location. It needs to follow the same convention so the IDs resolve consistently and the project builds.

Right now `ViewStoreCenterFontItemBinding.bind` assigns `id` from `R.id.iv_font_preview`, `R.id.iv_pro_flag` and `R.id.progress_btn_font_download`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The surrounding code is moving view IDs into `R.ViewIds`. The font adapter holders, the toolbar font item binding and the poster, sticker and background bindings all switch to it for the same names, including `iv_pro_flag` and `iv_font_preview`. This class would probably stop compiling, or drift out of step, if it stayed on `R.id`.

Some files import `R.ViewIds` directly. Here I'll qualify it as `R.ViewIds.x` because the file already uses `R.`, which keeps the edit small. The lookup order, the casts and the reassign-then-check pattern stay exactly as they are, so a missing view is still reported under its own id. I still need to check that `progress_btn_font_download` exists in `ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that omitting one view reports that view's id.